When building the procedure execution service fails through reflection, the builder quietly returns null, and the task's run step reports success even when it caught an error or produced no result. Callers get a misleading success. Failures should surface to the caller, and the success flag should reflect the actual outcome.

The builder method documented as returning a BasicProcedureExecutionService catches the reflection exceptions (InstantiationException, IllegalAccessException, NoSuchMethodException and the rest), logs and prints them, then returns null. Its signature already declares those exceptions in the throws clause, so rethrowing the caught exception inside the catch block compiles without further signature changes. Rethrowing keeps the log entry and gives callers a real error instead of a null they may dereference later. The javadoc's return note should say an exception is thrown rather than null returned.

In the execution method, the catch for InterruptedException and ExecutionException records this.error but then falls through to an unconditional return true. I return false from the catch. On the normal path I return whether this.result is non-null, so a null result also counts as failure. Callers of the builder probably still check for null and need a look. A test should pin that a failed instantiation raises, that an ExecutionException yields false with error set, and that a null result yields false.